Several activities and presenters refer to their presenter interfaces through odd dollar-joined names such as TouchLotteryContract$TouchLotteryIPresenter. This makes the code hard to read and awkward to reference from normal Java source. Each presenter interface should be usable under its own plain name from its contract package. The touch-lottery screen, its presenter and the other affected screens should keep working exactly as before.

TouchLotteryActivity extends BaseActivity parameterised with TouchLotteryContract$TouchLotteryIPresenter. Its createPresenter override returns that same type by building a TouchLotterPresenter around an anonymous TouchLotteryView. The presenter class implements the same dollar-joined interface. It is unclear why the name takes that form, but it reads as a nested member of a contract holder, and ordinary source is not expected to spell it that way. I want the interface to be a plain type, TouchLotteryIPresenter, in the com.welvaza.mp.activities.welratia.contract package next to TouchLotteryView. I'm keeping the import approach and not adding some wrapper type, because all three uses here only need the name. The generic argument, the import and the createPresenter return type all have to change together, or the override no longer matches BaseActivity's type parameter.

The same rename has to land in TouchLotterPresenter, which implements the interface, and it recurs across other screens: register, help-find, month-card pay success, activity list, praise-and-comment, contact detail and choose-gender. Any remaining references in files I haven't opened still need a look. The interface must really exist as a top-level type in the contract package, with the same methods as before. Behaviour should not change. A test or build check should confirm that every activity compiles and that createPresenter still returns a TouchLotterPresenter assignable to TouchLotteryIPresenter.